The binding classes for our layouts, including ActivityMyMatchBinding, reference their layout IDs through `R.layout_2` rather than the standard `R.layout` class. Layout resource IDs are normally looked up through `R.layout`, so these inflate and bind helpers likely fail to compile, or point at the wrong resources. They should resolve their layouts the normal way so the affected screens and dialogs build and inflate correctly.

ActivityMyMatchBinding has three static helpers that pass a layout ID into ViewDataBinding: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. All three read `R.layout_2.activity_my_match`. It is unclear why that nested class name is used. The layout resources are probably exposed only under `R.layout`, so the reference is the fault. The rest of each call stays as it is: the generic type, `inflateInternal`, the root and attachToRoot arguments, and the cast in bind. Only the resource class should change to `R.layout.activity_my_match`. I won't add an alias or a second R class to keep `layout_2` working, because that would hide the problem instead of fixing it.

The same pattern appears in other binding classes. ActivityLearnOrder, ActivityLearnOrderPay, ActivityLearnAppointment, DialogScaleImage and DialogCommonMessage all need the same one-word fix, and I still need to search the whole project for any remaining `R.layout_2` uses. A check should confirm that the project compiles. It should also confirm that inflating each binding returns a non-null root, and that `bind` on that root returns an instance of the expected binding class.